The base activity, like several other classes in the app, imports helpers from project-local packages under com.yahoo.flurry (collections, injection, logging) instead of the libraries the app actually depends on. That means two parallel sets of types: the in-house DispatchingInjector does not match the Dagger-Android injector the rest of the graph expects, and log calls bypass Timber. I want BaseActivity to use the real Kotlin runtime intrinsics, Dagger-Android injection types and Timber, so it fits with the application class and the generated member injector and behaves the same as before.

BaseActivity implements HasAndroidInjector and keeps a public dispatchingInjector field typed as the in-house DispatchingInjector<Object>. Its getDispatchingInjector method copies the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException with "mDispatchingInjector" if it is null, and returns it as an AndroidInjector<Object>. The connectivity and login check logs through Logger.log when the user is not logged in, or when requiresUserData is set and FilterStateManager.getUserData() returns null. The AndroidInjection, AndroidInjector, HasAndroidInjector, DefaultConstructorMarker and Intrinsics types all come from com.yahoo.flurry subpackages too.

The trouble is that these local packages duplicate the real libraries. The application class is moving to dagger.android's AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector, and BaseActivityInjector's setDispatchingInjector has to accept a DispatchingAndroidInjector<Object>. If BaseActivity keeps the local DispatchingInjector, the field no longer matches what the member injector assigns. So I switch the imports to dagger.android, kotlin.jvm.internal and timber.log.Timber. I also retype the field and the local in getDispatchingInjector as DispatchingAndroidInjector<Object>.

I could keep the com.yahoo.flurry wrappers and have them delegate to the libraries. That leaves two names for one concept, and the other classes in this change (HarkerNotifier, LauncherActivity, MetricTableView) all reference the libraries directly, so the direct route is the consistent one. The method name getDispatchingInjector, the null check, the exception message and the log texts stay exactly as they are. Only where the types come from changes, and the injection flow, login check and user-data check should behave identically. I still need to confirm that Timber.log accepts a single string the way these calls use it, and that anything else referencing BaseActivity.dispatchingInjector or the old packages compiles against the new types.

A test should check three things. An injected BaseActivity subclass returns the DispatchingAndroidInjector assigned through BaseActivityInjector. An uninjected one still throws the uninitialized-property exception naming mDispatchingInjector. The not-logged-in and missing-user-data paths still take the same branches and log through Timber.